Callers outside the groups domain module cannot consume the authorization result. The class is internal and exposes its actions as an untyped list. Consumers need a public result whose actions are a proper list of group authorization actions. Demo mode and the filtering of unknown rights must keep working as they do now.

Today, when `demoConfig.isInDemoMode` is set, `GetAuthorizedActionsImpl` returns every group action without touching the authorization layer. Otherwise it builds an `AKAuthorisationScope` from the scope name and id and asks `resolveRights` for rights. For project scope, `id` doubles as the project id. It then maps each right through `GroupsAuthorizationAction.fromActionName`, and any name with no matching action is dropped. The `mapNotNull` already yields real action values, but `GroupsAuthorizationResult` stores them as `List<*>`, so that type is lost. I'll make the result class public and type `actions` as `List<GroupsAuthorizationAction>`.

Alongside this, the rights resolver becomes an injected dependency that I call through `resolve(...)` instead of invoking as a function. The "all actions" accessor on the enum is renamed to `getAll()`. Both ends of this file need updating to match, and other callers of either API probably need a look too. Because the result is a plain class compared by reference, tests should assert on `actions` and `userId` directly. They should cover four cases:
- demo mode returns every action and never calls the resolver;
- project scope passes `id` as the project id;
- unknown action names are dropped;
- an all-unknown rights list yields an empty result.